In APIManager, the three Retrofit factory methods (createRetrofitBuilder, createRetrofitBuilderV2 and createRetrofitBuilderV2_2) each store the built instance in a local variable and then return it on a separate line. This is redundant noise that linters flag. The methods should return the built Retrofit directly, with identical behavior and configuration.

Each factory method chains Retrofit.Builder with a base URL, an OkHttp client, a converter factory and RxJava3CallAdapterFactory, calls build(), assigns the result to a local named retrofit, and returns that local after a blank line. The variable has no other use, so it only adds lines. The usual lint rule here is to return the expression directly. I could turn each into an expression-bodied function, but that changes the method signatures' shape more than needed. Replacing the assignment with a return and dropping the trailing return is the smallest edit and keeps the explicit Retrofit return types as they are.

The builder chains stay the same in all three methods: the base URL constants, which client each one uses (mOkHttpClientV2 is shared by V2 and V2_2), the converter setup and the call adapter. Callers see no difference. No test needs to change.